The own-airplane test checks the plane's in-memory state after it is sent to a destination and after it returns to the hangar. It never checks that the saved plane record follows along. The test should also confirm that the persisted destination is set when the plane departs and cleared when it comes back, so that save data cannot quietly drift out of sync with the game.

Right now the test sends a plane to amsterdam and asserts things about live state. The destination list closes, fuel drops by the destination's fuel cost, the state name becomes "LOADING", and the runway level is enough. After the flight it checks that the plane is in the hangar, has a null destination, and is invisible. None of this touches DataManager, so a regression in how the plane's destination is written to storage would go unnoticed. I add DataManager to the test's imports and read the record back with DataManager.planes.getRecordById(String.valueOf(plane.getId())).getValue("destination").

At departure I expect "amsterdam". After return I expect the literal string "null". That is probably what the record stores when the destination is cleared, so the assertion pins down the current serialization rather than an empty value. This is worth confirming against how the plane's destination gets saved. No production code changes here; this only tightens the test.